The objective screen fragment does not fit the standard AndroidX Fragment lifecycle and reactive APIs. Its teardown override has an unclear name and sets an unclear flag, so the framework probably never invokes it as the destroy-view callback. It also looks up the host activity and the database singleton through names that do not match what the rest of the app uses. The fragment should use the normal lifecycle and activity APIs, reach the shared database, and load the objective text in the background, showing it on the main thread.

Right now `ObjectiveFragment` overrides `b0()` and sets `this.P = true`. The intent is probably the destroy-view hook that records that super was called, but under that name the framework will not treat it as such. I'll override `onDestroyView()` and just call `super.onDestroyView()`. The activity lookup goes through `q()`, so I'll use `getActivity()`. The singleton reference reads `AppDatabase.placeholder`, and `DeclarationFragment` is moving to `AppDatabase.instance` too, so I'll use that. The local `existing` is unused; only `getInstance(context)` matters. When there is no activity or application context, `appDatabase` stays null and `checkNotNull` throws. That behaviour stays as it is.

The loading chain is built from `o.a.i.e.a.c` with calls to `f`, `b`, `a` and `c`, whose meaning is unclear. I'll spell it out with `Observable.fromCallable(loadTask)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. `ObjectiveTextBinder` goes in as a `doOnComplete` action, and `NoOpConsumer3` is the subscriber that ignores the value. This matches the rewrites in `EducationFragment` and `WorkExperienceFragment`, which keeps the codebase consistent. I still need to check that `ObjectiveTextBinder` implements an RxJava `Action` and that `NoOpConsumer3` is a `Consumer`. A test should check three things: the text appears after the load finishes, the load does not run on the main thread, and the destroy-view path runs without a super-not-called failure.